The "push" button on the task detail screen should still send the content list to the speaker. It needs to use the same push request type that the task detail view model, the schedule repository and the schedule API now expect. The schedule module's own duplicate push payload is being dropped and should no longer be referenced.

Right now, when the header item is a TaskDetailHead and the push view is tapped, the activity builds a ScheduleControlEntity2 from id, listType and date and hands it to viewModel.pushSchedule. The view model no longer accepts that type. TaskDetailModel.pushSchedule takes a ScheduleControlEntityFromTask from ai.zile.app.base.event. It passes it to ScheduleRepository.pushContentList, which calls controlDevice2 in ScheduleApi. ScheduleApi also stops importing ScheduleControlEntity2. So the activity's only tie to that class is the import and this one constructor call.

I'll build the base-module entity from the same three values, in the same order, and drop the old import. I won't keep a conversion step, because that would keep two parallel payload types alive. The activity needs no new import for the base-module class, but I still need to check that its constructor order and serialized field names match the old payload, so the request body the server receives does not change. The add-schedule branch stays as it is. A test should pin down that tapping push sends one request to controlDevice2 carrying id, listType and date.